In the category filter screen, each result cell shows the wrong data. The poster is loaded from the item's title, the title row shows the id, and the rating row shows the link. Tapping a cell opens a detail page built from the cover. Each cell should show the cover image, the title, and the status label (quality or episodes so far), and a tap should open the item's own detail link.

In convert, ClassifySearchListAdapter maps SearchMovieItem fields to the wrong views. ImageLoader.loadImage gets item.title as the image source. item_tv_list_text shows item.id, and item_video_list_rating shows item.url. The click listener sends DetailActivity InitApp.baseUrl plus item.cover, so the detail URL is built from an image path. The fields look shuffled rather than misunderstood. url is the list's relative link, cover is the poster, and title is the name. The rating row needs the status label (清晰度/更新集数), and SearchMovieItem has no field for it yet, so a label field is being added. Whatever parses the list page probably needs to fill it, and that still needs a look.

I'll keep the listener set on every bind so recycled cells stay correct. I'll just point each view at the right field, and build the intent from baseUrl plus item.url. This assumes url is relative. A test should open the screen and check that a cell's title and rating text match the site. It should also check that clicking the cell starts DetailActivity with the base URL joined to the item's link.